The customer-add screen, like several sibling screens (customers list, expenses, expense-add, bill payment), is built on an activity base class with unclear short names: h_2 as the superclass, y() for the action bar, q() for registering result callbacks, and A() for handling the Up button. This makes the screen hard to read and maintain, and hard to reason about against standard AndroidX behaviour. These screens should sit directly on the standard AppCompat activity and use its normally named methods. Visible behaviour must stay the same: the Up button, the title, the camera and picker flows, and the result callbacks.

Right now CustomerAddActivity extends h_2. In onCreate it calls y() twice to get an I_2, calls R(true) on the first and S() on the second, and sets the title to "Add Customer". It then calls q() with a D_2 contract and a handler to register the photo launcher and the gallery, package, location, contact, mobile, phone and WhatsApp launchers. It overrides A() to call finish() and return true. All of these names are unclear, but their use is clear enough. y() gives the support action bar. q() takes a contract and a callback and returns an ActivityResultLauncher, which is registerForActivityResult. A() is the navigate-up hook that finishes the screen.

The need is readability and consistency. The plan is to extend androidx.appcompat.app.AppCompatActivity directly and call its real methods: getSupportActionBar(), registerForActivityResult(), and an override of onSupportNavigateUp(). I could instead keep h_2 and add well-named wrappers around y(), q() and A(). That would leave an extra layer and still hide which framework hook is really being overridden. Switching the superclass removes the indirection in one move, and the same move works for CustomerActivity, ExpenseAddActivity, BillsPayActivity and ExpenseActivity, which follow the same pattern.

The override rename is the edge case that matters most. If A() stays as an @Override after the superclass changes, the build fails. If it silently stops being the up handler, pressing Up no longer finishes the screen. It has to become onSupportNavigateUp(), with the same finish-and-return-true body. Where a screen also sets a result before finishing, as CustomerActivity and ExpenseActivity do, that has to stay. Registration timing also matters. registerForActivityResult must run before the activity reaches STARTED, and all these calls are already in onCreate, so nothing moves. I am leaving the local variable type as I_2 and the R(true) and S() calls unchanged. I still need to check that what getSupportActionBar() returns is assignable to I_2 and that those two methods are the ones the action bar actually exposes. If they are not, the declaration will need to change too. The D_2 contracts and the handler classes stay as they are.

Beyond this file, every activity that extends h_2 or calls y(), q() or A() needs the same treatment. Some of those are among the other files not listed here. I also need to look at whether anything else still refers to h_2 or relies on behaviour it might add on top of AppCompat. If it does, dropping it from the hierarchy could change behaviour, and I would have to catch that before removing it.

A test should launch the customer-add screen and check that the action bar shows the Up affordance and the title "Add Customer". It should check that pressing Up finishes the activity. It should check that the camera and gallery launchers deliver results to their handlers. On CustomerActivity, it should also check that Up sets RESULT_OK before finishing.